The network-event handler in HistoryDetailsPresenter stores the connection flag in a misspelled local, `netwrok`. Similar naming slips exist in other presenters and activities. The names should read correctly and follow Java conventions, so the code is easier to read and search, with no change in behavior.

In the NETWORK case, the presenter unboxes `result.getData()` into a boolean called `netwrok`. It logs the value under the "network" tag, passes it to `viewModel.setHasNetwork`, and, when a view is attached, passes it to `getView().checkNetwork`. The misspelling hides what the value means, which is whether the device is connected. I am renaming it to `connected` rather than just fixing the typo to `network`, because the value is a yes/no state and not a network object. The log tag string stays "network", so log output does not change. The existing comment about a null payload throwing NullPointerException on unboxing still holds, because the cast is unchanged.

The same cleanup applies elsewhere. `ErrorMsg` becomes `errorMsg`. A local named `VerifyAccountInteractor`, which shadows its own class name, becomes `verifyAccountInteractor`. `LastVisibleItem` becomes `lastVisibleItem`. The `fakeCallback` runnable becomes `loadNextPage`, and every `postDelayed` and `removeCallbacks` reference to it has to be updated. All of these are local or private renames, so compiling the project is the main check. No new test is needed beyond confirming the network flag still reaches the view model and the view unchanged.